The Zest design-system components are getting one consistent set of parameter names. ZestDialog now takes `content`, `buttons` and `onDismissRequest`, and ZestButton takes `text`, `colors` and `border`. The sold-out confirmation dialog still calls them with the old names, so it no longer builds. Update it to the new names. Its own callers, test tags and on-screen behaviour should stay as they are.

Today SoldOutConfirmationDialog calls ZestDialog with `dialogContent`, `footerContent` and `onOutsideDialogClick`. Its DialogButtons helper calls ZestButton with `colorPreset`, `textLabel` and `outline`. Other call sites in the project use yet other names for the same things, such as `title`, `colorPresets`, `borderStroke` and `resId`. The component API is being unified, so every caller has to move to the new names.

I only rename the arguments at the call sites. The composable's own `onOutsideDialogClick` parameter stays and is passed into `onDismissRequest`. That keeps this function's signature, so its callers need no change. I could rename the outer parameter too, but that would spread the change further for no gain. The existing comment about no-op defaults still reads correctly.

One point needs a look. `onDismissRequest` may fire on more than an outside tap, for example on back press. If so, the outer name becomes slightly misleading, even though the wiring is the same.

The test tags on the dialog and both buttons stay the same, as do the outlined colour preset and the `ZestBorderStroke.Small(ZestColor.Functional.primary600)` border on the negative button. Existing UI tests should pin down that:
- the dialog and both buttons can still be found by those tags;
- each button shows the right text from `uiModel` and calls its own callback;
- a dismiss outside the dialog reaches `onOutsideDialogClick`.